The Parcelable creators for StatusResult and InviteParcel read their fields through our own ParcelReader helper in app.parcelio. The rest of the code, and the objects these parcels are meant to match, use the Google Play services safe-parcel reader. Keeping a separate reader means two implementations of the same wire format that can drift apart. The creators should decode the parcel through the standard safe-parcel reader. Decoding behaviour must not change: the same field ids, the same defaults for missing fields, unknown ids still skipped, and the same check that reading ends exactly at the object's end.

Right now StatusResultCreator.createFromParcel gets the end offset from ParcelReader.readObjectHeader. It then loops while dataPosition is below that offset, reading a header and switching on its field id. It fills status (1), the PendingIntent (2, built through PendingIntent.CREATOR), request (3), a Bundle (4), a byte array (5) and version (1000). Any other id goes to skipField, and the method finishes with ensureAtEnd before building the StatusResult. InviteParcelCreator has the same shape but a different layout. There, id 1 is a String, 3 is a long, 4 is the byte array and 5 is the Bundle. Both depend only on app.parcelio.ParcelReader, and I want them on SafeParcelReader instead.

The plan is a plain swap of the import and each call, not a rewrite of the loop or a shared base creator. The field layout and the order of constructor arguments must stay exactly as they are. The names differ, so I have to map each one. readObjectHeader becomes validateObjectHeader. readParcelable, readBundle, readByteArray and readString become createParcelable, createBundle, createByteArray and createString. skipField becomes skipUnknownField. readHeader, getFieldId, readInt, readLong and ensureAtEnd keep their names. The pi cast to android.app.PendingIntent stays.

Other creators probably use ParcelReader too. Those still need a look, and so does whether app.parcelio can be removed once nothing uses it. A test should write each object with its writeToParcel and read it back, checking every field. It should cover a parcel with an extra unknown id, which must be skipped, and one with missing fields, which must keep their 0 or null defaults. It should also check that ids 4 and 5 are not swapped between the two classes.